The PivotTable Wizard fails in one case. The user starts it from an empty sheet and picks "another pivot table" as the source. The chosen pivot table was built from a sheet that has since been renamed, for example Sheet1 renamed to Data. The wizard does not read the data from that renamed sheet. It reads from the active, empty sheet and fails there with a NegativeArraySizeException. Building from an existing table should find its source sheet wherever that sheet now lives and under whatever name it now has, so that the new table shows the right sums and no error messages appear.

At present, CellSet's sourceSheet takes the sheet name stored on the range through range.getSheetName(). It looks that name up in the active sheet's workbook and falls back to the active sheet when the name is empty or not found. When the source sheet has been renamed, the stored name no longer matches any sheet, so the lookup quietly falls back to the active sheet. Refresh already handles a renamed source, and the existing refreshReadsTheSourceSheetRenamed test covers that. The wizard's "another pivot table" path builds a CellSet from the old table's range and ends up on whatever sheet is active. On an empty Sheet2 that probably yields a zero or negative extent, which explains the NegativeArraySizeException.

The fix I want is to resolve the range through the app: range.getSheetName(app), which can probably turn a sheet id the range keeps into the sheet's current name. I would rather do this than catch the empty-sheet case or add a special lookup in the wizard dialogs. Every CellSet built from a range then agrees with how the rest of the code already finds a renamed source. The fallback to the active sheet stays for ranges that carry neither a name nor an id. I still need to check that getSheetName(app) returns the current name, or null, when the range holds only an id. I also need to check whether other callers of the no-argument getSheetName have the same stale-name problem.

For the test, I will pull the setup out of the refresh test into a helper, tableOfDataRenamed. It runs the wizard over columns 0–2 and rows 2–4, selects Sheet1 at index 1, and renames it to Data. Both tests can then share that setup. The new test selects sheet index 2, opens the wizard, clicks the radio button whose text starts with "另一个", and presses "下一步". It picks list entry 0 in the table dialog and presses "下一步" again, then finds the data area in the third dialog with regionByField.

The test should pin down the value East 10 + 30 = 40.0, read from Data. It should also assert that the messages list stays empty, so that a swallowed exception cannot pass unnoticed.